The sign-in screen, with its choice of Google, email code, or no sign-in, exists only as a Compose screen. Nothing launches it as an Android screen, so users cannot reach sign-in. It should open as its own screen and route each choice to the right place.

`LoginScreen` takes a web client id plus two callbacks, `onGoogleLogin` with the token string and `onEmailLogin`, but no activity hosts it. The rest of the app is moving to one activity per screen. `MainActivity` opens search and authors with `startActivity`, and email auth and downloads get their own hosts. So I give the login screen a small `ComponentActivity` that calls `setContent` inside `LentaTheme`, rather than adding in-app navigation. That keeps it the same as its neighbours.

The web client id comes from `R.string.default_web_client_id`, probably the resource generated by the Google services setup. The Google callback passes the token to the existing `sendTokenToServer` along with the activity as context. I need to check that this function works with an activity context. The email choice starts the email-code activity.

The new activity probably also needs a manifest entry, which I still have to check. A test should confirm that the screen renders, that the email choice fires an intent for the email activity, and that a Google token reaches `sendTokenToServer`.